The activity request helpers each build a `JSONObject` result, overwrite it straight away with the reply from `HttpUtil.getResponseForPost`, and only then return it. That throwaway object and the extra variable clutter every request method. Each helper should hand back the server reply directly, with the same behaviour and the same exception handling as now.

In this method, `JSONResponse` starts as a new `JSONObject`. Inside the try it is reassigned from `HttpUtil.getResponseForPost(urlStr, jsonObject)` and returned after the try/catch. Both catch blocks rethrow as `Exception`, so the return after the block is reached only when the call succeeds. The empty object can never reach the caller. The initial allocation is dead, and the local only holds the value for one statement.

I'll return the call's result from inside the try and drop the local and the trailing return. Keeping the variable but leaving it uninitialized would also work, but it is more code for nothing. The same pattern appears in many other activities, including BuyingSureActivity, DetailActivity, SearchActivity and RegisterActivity, so I'll apply the same cleanup there too. Any null from `getResponseForPost` passes through exactly as before. There is no behaviour change to test. Compiling and checking that callers still get the same response and exceptions is enough.